The DSTV service class is full of dead code. It has an unused SOAPFactory import. In several methods, SOAPFactory instances are created and never used, and one response-side factory only calls createName("S:Body") and throws the result away. There is an ArrayOfHardware that is never filled, fault and response placeholder variables that are never read, and a local that only copies serviceUrl. All of this produces compiler and IDE warnings and makes the SOAP request and response code harder to follow. The cleanup must leave the requests sent and the responses parsed exactly as they are now.

The class builds SOAP requests by hand with MessageFactory, SOAPPart and SOAPEnvelope. It sends them through a SOAPConnection and walks the response body with DOM NodeLists. Along the way it picks up declarations that nothing reads. In two request-building methods, SOAPFactory.newInstance() is stored in sf before the envelope is fetched, and sf is never touched again. After each response is printed, a second factory, sfResponse, is made and createName("S:Body") is called on it. The Name it returns is discarded, so the call has no effect on the message or on the parsing that follows. The product-listing path creates an ArrayOfHardware next to the hardWareList_ ArrayList and never uses it. The smart-card payment method declares faultString, faultId and spbscr, initialised to null, before its try block, and never assigns or reads them afterwards.

There is no functional bug here. The need is readability and a quiet build. The unused locals trigger warnings. They also mislead: a reader seeing a SOAPFactory or a createName("S:Body") call will reasonably assume it feeds into the envelope or into response navigation, and then has to trace through to learn that it doesn't.

I'll delete these declarations outright rather than wiring them into something. The code suggests one alternative, building element names through sf. That would change how elements are created and risk differences in namespace prefixes, when the aim is only to drop noise. The String url = serviceUrl locals exist only to be passed to soapConnection.call, so I'll pass serviceUrl directly. Once every SOAPFactory use is gone, the javax.xml.soap.SOAPFactory import becomes unused and goes too. All other imports stay, because SOAPElement, SOAPHeader and the rest are still used.

The edge case I care about is whether any removed call has a side effect. SOAPFactory.newInstance() could throw SOAPException if no provider is configured. Removing it only removes a possible failure point, and the surrounding code already creates a MessageFactory and a SOAPConnectionFactory from the same API. createName only returns a Name object and doesn't change the response. Dropping the ArrayOfHardware constructor is fine as long as it has no side effects; it is probably a plain data holder, but I should check its class before deleting it. Dropping the spbscr, faultString and faultId placeholders is fine as long as nothing later in that method refers to them, so I'll confirm the method compiles cleanly without them.

Beyond compiling, a test should pin down behaviour. For the affected operations, the outgoing SOAP envelope should be byte-identical before and after the cleanup. Parsing a stubbed response should give the same hardware list and the same payment results as before. The URL passed to the connection should still be serviceUrl.